The unsupported-device check misbehaves in two ways. When the downloaded device-list JSON is malformed, parsing still reports success. A background refresh of the list can also race with isSupport() reading it on another thread. Parse failures should be reported as failures, and the support check should always see one complete list.

Today the parsing method catches JSONException, prints the stack trace and falls through to `return true`. Callers therefore cannot tell a broken file from a good one, and they probably go on to treat it as accepted. I am making the catch return false so the failure reaches them. What modelList holds after a failure part-way through parsing still needs a look.

isSupport() reads the static modelList twice on every pass, once in `size()` and once in `get(i)`. A concurrent refresh could swap the list between those calls. I rely on updateList replacing the list rather than changing it in place, so I should confirm that holds. If it does, the cheapest fix is to make the field volatile and copy it into a local once before the loop. Locking every reader, or switching to a concurrent collection, would be heavier than needed.

The "ALL" entry and the prefix match against the upper-cased Build.MODEL stay as they are. Tests should check that malformed JSON returns false, that "MI PAD" still matches "MI PAD 2", and that isSupport() never throws while the list is being replaced.